The generator's settings screen (broker, username, password and topic) is a near-copy of the sonoscope's settings screen, kept separately by hand. The two already drift apart, for example in layout, and every fix has to be made twice. The generator screen should look and behave exactly like the sonoscope's. The one difference is that it reads and saves the generator's topic instead of the sonoscope's, both in memory and in "MisPreferencias". Broker, username and password stay shared as they are today.

Right now the sonoscope's ActividadConfiguracion hard-wires its topic in three places. It fills the topic box from AlmacenDatosPrincipalRAM.topicoSonoscopio. The save method writes the box back into that same field. It then persists the field under the "topicoSonoscopio" key. The generator has its own ActividadConfiguracion that duplicates the views, the layout and the save logic only to change the topic. Its SAVE button even sits in a different row from the sonoscope's.

I'd rather not pull both screens into a shared helper or pass the topic through the intent. The generator screen can simply extend the sonoscope screen, and the topic becomes three small protected hooks: read the current value, store a new value, and give the preferences key. The defaults keep the sonoscope's current behaviour. The generator subclass overrides them to point at topicoGenerador and its own key, and it drops all of its copied GUI code. In the save method I'll write the local topic string to the editor instead of reading the sonoscope field back. Otherwise the generator would persist the wrong value under its key. The stored value doesn't change for the sonoscope, because its store hook has already set the field to that string.

The generator now inherits the sonoscope's layout, which has an empty row above SAVE. So GeneradorTest has to click the sixth row instead of the fifth. The test should check that saving from the generator screen updates MQTTHOST, USERNAME, PASSWORD and topicoGenerador. It should also check that topicoSonoscopio is left untouched, and ideally that the generator key in "MisPreferencias" holds the entered topic.